Dates on trip screens come from a separate date helper, while the times beside them come from TimeFormatter. This affects the past-trips photo cards, the day-plan dialogs and the journal entry editor. Screens can drift apart in how they show a date. Every one of these places should show the same abbreviated date, coming from one shared formatter, so the app reads consistently.

In the past-trips photos adapter, the place name label is built as HTML: the name, then a line break, then the date wrapped in small tags. That date comes from DateTimeUtils.formatDate. The same expression appears in three places: the success callback (which uses the resolved name), onFailure, and the else branch when no lookup happens. All three use item.info.name or the looked-up name with item.info.date. This file imports DateTimeUtils from a helpers package, while the dialogs import it from utils. It is unclear why there are two, and that split is itself a reason to stop depending on it. TimeFormatter is already imported here and in the dialogs for times, so I'll move the dates to TimeFormatter.formatAbbrevDate rather than keep two helpers in step.

I'll change all three branches together so the card never shows different formats depending on whether the lookup succeeded. Then I'll drop the DateTimeUtils import. The same swap applies to SaveActivityAndInsertDialog, TimeEditorDialog, InsertDayActivityDialog, InsertBlankDayActivityDialog and both spots in JournalEntryEditorDialog. I still need to check that item.info.date has the type formatAbbrevDate accepts. A test should pin down the formatted string for a fixed millis value under a fixed locale and timezone. It should also check that the HTML label keeps the name, the break and the small-tagged date in all three branches.